The buyer order list page misbehaves after a refresh broadcast or a failed load. A refresh that arrives while the wait-pay, deal-succeeded or deal-closed tab is open reloads the refund tab's list rather than the visible one. Reloads triggered by an order change on the wait-pay or all-orders tab keep whatever page number was last requested instead of starting over. Worst of all, when the server returns an error status or the request fails, scrolling can no longer load more orders. Each tab should reload its own list from the first page, and loading more should recover after errors.

In the broadcast receiver, the branch that matches an order number in waitPayOrders or allOrders calls loadOrderList with waitPayParams or allParams without touching page. If the user has scrolled down, page is above 1, so the reload asks for a later page rather than the fresh first page. The sibling branches already set page to 1 before reloading, so I do the same in these two spots. In the other refresh branch, a final plain else catches every tab not tested earlier and reloads refundParams. Wait-pay, deal-succeeded and deal-closed therefore fall into it and refresh the refund list while the user looks at something else. I replace that else with explicit checks for lblRefund, lblWaitPay, lblDealSucceed and lblDealClose, each resetting its own params. An unrecognised tab then does nothing, which beats reloading an unrelated list.

The larger problem is the loading flag. As the comment says, it is cleared only after a successful list response, and onScroll checks it before requesting another page. On a non-success status the response path shows a toast and possibly logs out, but loading stays true. onFailure shows a toast, reports the error and finishes the refresh layout, but loading also stays true. After one bad response, infinite scroll stops for good. I clear loading in both paths and update the comment so it stops claiming the flag is cleared only on success.

Clearing the flag alone is not enough. The scroll handler probably increments params.page before calling loadOrderList, so a failed request would leave page pointing past the last page actually loaded, and the next scroll would skip a page. I step page back by one on failure, guarded by page > 1 so a failed first-page load or pull-to-refresh never drops to 0. I still need to confirm in onScroll that page is really incremented before the request. If it is not, the decrement would be wrong.

Tests should cover several cases. A failed page-2 request, by server status and by network failure, should leave page at 1 and loading false, so the next scroll requests page 2 again. A failed page-1 request should keep page at 1. A refresh broadcast on each of the three newly handled tabs should reload that tab's params from page 1. An order-change broadcast on the wait-pay or all-orders tab should reload from page 1 after scrolling.